Subclassing a generated Java wrapper such as MobDrawerLayout_OnDrawerStateChangeListenerImplementor triggers the managed activation meant for the base type, because its constructor guard compares the class to itself and is always true. A subclass constructed from Java should not get a base-type managed peer.

The no-argument constructor of MobDrawerLayout_OnDrawerStateChangeListenerImplementor calls super() and then guards TypeManager.Activate with a comparison of the class literal against itself. That comparison is always true, so every construction activates the "Com.Mob.Tools.Gui.MobDrawerLayout+IOnDrawerStateChangeListenerImplementor" managed type, even when `this` is really a Java subclass. A subclass would probably want its own peer, so activating the base type is wrong. The fix is to compare the runtime type, `getClass ()`, against the literal so activation happens only when the exact class is instantiated. I also rewrite the comment so it says "exact class only" and keeps the no-argument peer note.

The same self-comparison exists in many sibling wrappers, including DownloadTracker, PushService, the TBS, TXLive, ShareSDK and Alibaba listener implementors, and several adapters. They all need the same one-line change. Any other wrapper files probably need checking for the same pattern. A test should construct the base class and check that activation fires once. It should then construct a Java subclass of it and check that the base-type Activate call is not made.